Building a session record still pulls screen size, video size and custom events from the old shared services holder, which the rest of the SDK is leaving. This risks a record whose custom events do not match what the session's event tracker actually collected and flushed, and whose scaling uses a different notion of screen and video size than the capture code. I want the session record to read screen geometry, video dimensions and the session's custom events from the same singletons the session handler and recorder use. The record's fields and its timing baselines should not change.

Right now the record constructor builds a `RatioScaler` from the current orientation, where an unknown orientation becomes 0. It also uses the screen width and height from `Services.INSTANCE.getScreenInfo().getScreenSize()`, with a null size becoming 0, and the video width and height from `Services.INSTANCE.getVideoConfig()`. Later it fills `customEvents` by asking `Services.INSTANCE.getEventStorage().getCustomEvents(name, interceptedRequestsSizeLimit)`. The session handler now flushes events through the locator's `eventTracker()`. So a record that reads a separate event storage can end up holding a different set of events than the tracker gathered for that session. The screen and video sizes should also come from the single lazily created `ScreenGeometry` the locator hands out.

The locator keeps the getter names `getScreenInfo()` and `getVideoConfig()`. That makes the geometry part a direct swap to static calls, and the meaning of `getScreenSize()` as the display's real size stays the same. For events I switch to `ServiceLocator.eventTracker().getWholeSessionEventsStack(name, interceptedRequestsSizeLimit)` and keep the same arguments. I still need to confirm that this method returns the same element type that `customEvents` expects. The locator also has a nested `Services` helper class. I could route through it to keep call sites looking familiar, but calling the top-level statics is clearer, and the old `Services.INSTANCE` holder is probably being retired.

Some edge cases carry over unchanged. `getScreenSize()` returns null when the default display is missing, and the existing 0 fallbacks still cover that. In the same case `getVideoSize()` returns a 0 by 0 size, so `RatioScaler` can receive zero video dimensions. How it handles that probably needs a look. The record's own `videoWidth` and `videoHeight` come from `PreferenceStorage.getVideoSize()`, which falls back to the locator's `getVideoConfig()` when no size has been saved. That fallback keeps it in line with the scaler before the first frame. The two calls to `getScreenSize()` each query the display, just as before.

A test should check several things. Events recorded through the tracker under a given name should show up in the built record's `customEvents`, respecting the size limit. With a 1080 by 1920 screen, the scaler should get 1080, 1920, 540 and 960. With no display, the screen sizes should fall back to zero without throwing. Any other callers of the old holder still need moving as well.